When submitting a signature fails, the screen stays open but is left in its in-progress state, so the user cannot retry cleanly. Showing the error snackbar also interferes with the submission work. After a failure, the screen should return to a usable state, keep its work request data, and show the error message.

Right now `showAlertMessage` cancels `this.job` and then stores its own snackbar coroutine in that same field. `job` probably also holds the submission coroutine. So when the failure path in the catch block calls `showAlertMessage`, it cancels the very coroutine that is running, and the field no longer points to the work. Any later cancel of `job` would hit the snackbar instead. I want to give the snackbar its own `snackbarJob`. That way a new message only replaces the previous message and leaves the submission work alone.

The catch block also leaves `_state` as it was. Whatever progress or in-flight fields were set during submission probably stay set, which likely leaves the screen stuck. I plan to reset it to a fresh `SignatureState` that carries over only `workRequestData`. The reset has to happen before `showAlertMessage`, because that function writes `isAlertError` onto the current state value and the reset would otherwise wipe it. A test should force a failure and check three things: the state is reset, `workRequestData` is kept, and the error snackbar is shown with `isAlertError` true.